The screens that share the bet-sharing view model cannot report analytics in the terms they use: event action, category, labels, a dimension and a screen name, or a filter key and value when the user picks a filter. They also cannot reach the current coupon-type filter. Screens need one tracking call that takes these terms, with sensible defaults, so analytics stay consistent across the screens.

Today `MelbeBexSharedViewModel.trackAnalyticsEvent` takes its arguments in the order action, bet type, three dimensions and a label. It passes them to `analyticsUtil.sendEvent` and turns missing values into empty strings. The screens, which are being updated together with new binding and view-model property names, think in terms of event category, labels, a dimension and a screen name. A filter pick also has to send the filter value as the action under the filter key. Having every screen map its terms onto this order by hand invites mistakes. I am adding a thin wrapper in the view model with named, defaulted parameters. Its screen name defaults to "Paylaşımlar". Each argument goes to `trackAnalyticsEvent` by position, so existing callers and the null handling stay the same. I am also dropping `private` from `filterCouponType`, because the screens probably need to use that value directly. Its setter becomes public along with its getter.

Precedence is the edge case that matters. An explicit `eventAction` wins over `filterValue`, and `filterKey` replaces `eventLabel` when it is given. When both the action and the filter value are null, the action becomes an empty string. Tests should check all three cases, plus the default screen name.